Several tabbed list screens, including the DiaoDu V2 list, each carry their own hand-written listener that checks the matching radio tab when the user swipes the pager. I want that swipe-to-tab behavior shared, so every screen stays consistent and new screens don't copy it again.

Right now this activity attaches its own ViewPager.SimpleOnPageChangeListener. Its onPageSelected checks rb1 for position 0 and rb2 for position 1, and does nothing for any other position. The same block appears in several sibling list screens, differing only in which buttons map to which pages. TouBiaoList, for example, maps pages to rb1, rb3, rb2 in that order. I'll move this into a static helper in ViewClickUtils. It takes the pager and the radio buttons as varargs in page order, and checks tabsByPage[position] only when the position is within range. For this screen that matches today's behavior exactly: pages 0 and 1 check rb1 and rb2, and pages past the last tab check nothing.

YunDanListFragment is the one caller whose behavior could differ. It used a bare else, so any page other than 0 checked rb2. That only matters if it has more than two pages, which I should confirm. In this file the ViewPager import becomes unused and can go. I still need to check that ViewClickUtils is imported here.

A test should cover three things. Selecting page 0 checks rb1. Selecting page 1 checks rb2. An out-of-range position neither throws nor changes the checked tab.